When the Idol ring pulls 10% of a hit off a victim onto the idol, the victim's damage is cut even if the idol's own hurt does not land, for example when the idol is still in its hurt-invulnerability window. That damage disappears. The victim should keep the full hit unless the idol actually takes its share.

Right now the handler checks that the idol has more than 8 health and that taking the absorbed 10% would leave it above 1. It then sets the event amount to 90% straight away, and only after that calls m_6469_ on the idol with the absorbed amount, ignoring what it returns. If the idol is in its invulnerability frames, or the hurt is refused for any other reason, the victim still gets the cut while the idol takes nothing, so the total damage shrinks. The fix is to hurt the idol first and use m_6469_'s boolean result as part of the condition. The cut, and probably the particles and message that follow it, then happen only when the hurt goes through.

A test should pin this down. It hits the idol once so it is still in its hurt window, then hits the fan with f_19802_ reset. The fan should take the whole 10, and the idol's health should stay unchanged.